The core module contract (NautilusModule / NautilusCore) is moving from Java-style getter and setter functions to Kotlin properties. NautilusConfig still overrides getModuleStatus() and setNautilusGlobalEventListener(...), so it no longer matches. It should expose its status as a read-only moduleStatus property and the shared listener as a nullable, writable nautilusGlobalEventListener property that still stores on NautilusApp. Its config-loading, reset, reload and activation logic is also moving to package-level code that needs access to the object's state. Existing behaviour must not change.

Today NautilusConfig overrides getModuleStatus() to return _moduleStatus and uses that call in activateCore, isInitialized and isReady. The global event listener is a non-null read-only val that reads NautilusApp, plus a separate setNautilusGlobalEventListener override that writes through to NautilusApp. The module's state (isActive with a private setter, the lateinit configRepository, _moduleStatus) is private. The public getters all call private-looking loaders such as loadValueForKey, loadIntArrayValueForKey, resetConfigValues and reloadConfigValues.

The shared interfaces now declare moduleStatus as a property and nautilusGlobalEventListener as a nullable var. The other modules are being moved the same way: NautilusIdentify exposes moduleStatus, pId, cId and configFileName as properties, and NautilusNotificationUi forwards a var listener. So NautilusConfig has to follow. I replace getModuleStatus() with a moduleStatus getter over _moduleStatus and update every internal check to read it. The listener becomes one var whose getter and setter both go to NautilusApp.nautilusGlobalEventListener. That keeps the existing point that the listener is shared with every module delegating to NautilusApp, and I move that comment onto the setter. Kotlin still emits getModuleStatus() and get/setNautilusGlobalEventListener for Java callers, so Java-side code should keep compiling. The nullability of the listener is new, though, and Java callers may need a look. Kotlin call sites such as the favorite coupon list and notification list activities must switch to moduleStatus.

The lookup and lifecycle logic is moving into package-level helpers in com.seldedex.ma2.config. Those helpers need to read and write the object's state, so I widen isActive's setter, configRepository, _moduleStatus and activateCore from private to internal. I considered passing everything in as parameters instead. But the first-launch and update activation paths already received `this@NautilusConfig` just to reach that state, so internal access within the module is simpler. It also lets tests in the same module arrange the state directly.

Name clashes need care. Inside the object, a bare reset() or getValueForKey(key, defaultValue) resolves to the member itself and would recurse forever. So the Long, Double and String overloads, the boolean-array getter and reset() have to call the package-level functions by their fully qualified names. reload() is called on the runBlocking receiver, probably as a CoroutineScope extension, so it does not hit the member. The remaining getters call small lookup objects that are invoked directly. The private load helper passes its withContext scope into the value lookup, so loading still runs on the IO dispatcher.

Some behaviour must stay exactly as it is. activateCore still returns false without touching isActive when the status is UNINITIALIZED. The first-launch and update branches still assign _moduleStatus from their activation result and return true. The key-only getValueForKey still returns null early in the branch before its lookup. isInitialized still builds a fresh AtomicBoolean snapshot, and reloadConfig still blocks on reset before reloading.

Tests should pin down the following. moduleStatus mirrors _moduleStatus, and isReady and isInitialized follow it. activateCore on an uninitialized module returns false and leaves isActive false. A listener set through NautilusConfig is the one NautilusApp returns, and setting null is accepted. Each typed getValueForKey overload returns a value rather than overflowing the stack, which catches any accidental self-call. Reset followed by reload leaves the repository in a usable state.